Null checks on parameters currently go through an unclear helper, t6.o_2.k0, which hides what the check is for. Across the codebase, including the theme-saving lambda, these checks should use Kotlin's standard, readable parameter null check so the intent is obvious to anyone reading or maintaining the code.

In ThemeSaveLambda the suspend body boxes the theme's ordinal and takes SettingsRepository.APP_THEME_KEY. It then calls t6.o_2.k0(key, "key") before preferences.set(key, value). The call passes a value and a parameter name, and the same pattern shows up in many classes: serializers with "decoder", composed modifiers with "$this$composed", lambdas with "it". It is probably the usual not-null parameter assertion, but the name t6.o_2.k0 says nothing about that. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and add the import. I'm not writing a local helper, because the standard intrinsic is already what readers expect.

Other files make the same swap. Where one had imported t6.o_2 only for this call, that import is replaced. Before I switch, I still need to confirm that k0 really throws the same kind of exception on null, so behavior stays the same. A test should check that a non-null key still stores the ordinal and returns Unit.INSTANCE.